Several test classes each carry their own private polling loop that idles the main looper until a condition holds. These copies differ in timeout, sleep, and whether the clock moves. I want them merged into the shared test helper, so tests can wait without advancing looper time when timing matters.

Right now the shared waitFor helper polls done(). On each round it checks a 15-second deadline and fails with "timed out". It runs idle(100), which idles the main looper and moves its clock on by 100 ms, then sleeps 10 ms. RealNameDialogTest has its own waitUntil that idles without moving the clock. JSFunctionTest has an await that tries 250 times at 20 ms each and then calls fail. Those tests probably cannot use waitFor as it is, because advancing 100 ms a round could set off delayed messages or merge taps that they don't expect.

So I'll give waitFor a step parameter that defaults to 100. Existing callers keep the same behaviour, and the tests that are switching over can pass 0 to keep the clock still. Then I delete waitUntil and await, along with the private idle in JSFunctionTest and its fail import, and import the shared idle and waitFor there. If a migrated test still passes with step 0 and a deadline that is now 15 s everywhere, that shows the helper serves that test, not that it is equivalent, since the sleep and the deadline differ.